The clue room screen, where a clue is reviewed, accepted or rejected and its house details are shown, no longer builds. Its activity refers to binding fields, an intent factory on the refuse screen, a dialog options member and a dialog title setter under names that do not match what the layout and those classes provide. Two data observers also declare their overrides as protected, which the compiler rejects. The screen should compile against the current layout and helper APIs and behave exactly as before: the same visibility rules, texts, colours and navigation, including request code 4116 for rejection.

The activity's logic is sound. Every failure is a name or signature that does not resolve, or a protected modifier on an override. It reads the inflated binding through fields such as rejectButton, acceptButton, enterButton, hintText, oldHouseText, oldClueText and recreateButton. In bindClue it also uses a long run of house fields: houseReporterView, certPhotoView, houseBedCompleteLayout, photoView, priceView, freeView, landlordLayout and others. The generated binding probably exposes names derived from the layout ids instead, such as btnReject, btnAccept, btnEnter, clueDetailHintTx, clueDetailOldHouseTx, clueDetailOldClueTx, clueDetailRecreatebtn, and the viewClueHouse and viewClueDetail families. I'll switch each reference to its generated counterpart. I'm keeping titleBar and chatButton as they are, because those already resolve.

The same kind of mismatch shows up around the screen. It starts the refuse screen through ClueRefuseActivity.newIntent, but the neighbouring activities call ClueRefuseActivity.createIntent for the same thing, so I'll use createIntent here too. In onAuditClick, the anonymous ClueCheckDialog overrides options as a Kotlin property with a getter. The base class most likely declares a getOptions() method, so the override has to be a function that returns the same list of SpannableString entries. The title is set through setTitleText. The dialog's setter is setTitle, so that call changes, and it stays after show(), as the existing comment explains.

Both DialogDataObserver subclasses declare onData as protected override. Whatever the base visibility, an override cannot narrow a public member, and writing protected adds nothing. I'll drop the modifier and leave it as a plain override. This affects the anonymous observer in loadClue and the named audit observer that posts code 4172.

I don't want to restructure anything while I'm here. For example, I'll keep the duplicated certificate remark assignment and leave the repeated parent-view visibility toggles where they are. The comments describe behaviour that has to survive exactly. A null oldHouseId or oldClueId shows its link, "0" hides it, and an unparsable value hides it through the catch. In the status block, the later flag overrides the hint text, with reject winning. Type 3 selects the complete-bed layout, and any other type, null included, selects the standard one. Landlord details appear only when isOpenContact equals 1. The free-date span colours nothing when the suffix is empty. bindClue still dereferences the cached account without a null check; that is existing behaviour and not something to fix in this pass. Because each binding edit only renames an identifier, the conditions themselves stay as they are.

Other files need the same treatment. The sibling activities call ClueRoomActivity.createIntent and ClueRefuseActivity.createIntent, and title bars use setTitleName and setBackButtonListener. I should search the rest of the module for leftover newIntent calls on these two activities and for old binding field names. I also need to check the layout XML to confirm each id I map to really exists, particularly the irregular ones such as clueDetailRecreatebtn and viewClueHouseBedcompleteLl, where a typo would just move the compile error somewhere else.

The first check is that the module compiles. After that, an instrumentation or Robolectric test should pin down behaviour. The reject button should launch the refuse screen for the intent's id with request code 4116. A clue awaiting review shows the accept row and hides the enter row. A rejected clue shows the audit time plus the remark, and the recreate button appears only for ordinary website accounts. Finally, oldHouseId values of null, "0" and a non-number give visible, gone and gone respectively.